The view binding classes for the zodiac, raldato, must-read and language screens look up their child views through a helper that sits in the image-loading library's package, called `com.bumptech.glide.d_2.k`. That name says nothing about what it does, and it ties layout binding to a library that has nothing to do with views. These lookups should go through the standard view-binding child lookup. Behaviour must stay exactly the same: every required view is still checked in the same order, and the same missing-id failure is raised. Readers should be able to tell at a glance what each lookup does.

In `ZodiacItemBinding` the bind step runs a labelled `missingId` block. For each required child (`arrow`, `description`, `displayRaldato`, `preview`, `previewRaldato`, `title`, `viewClicks`, `viewHeader`, `viewPreview`, `viewTitle`) it sets `id`, calls `com.bumptech.glide.d_2.k(root, id)`, and breaks out of the block on null so that the code after the block can report which id was missing. `arrow` and `viewTitle` are looked up only so that inflation fails when they are absent; they are not kept as fields.

The lookup helper is the odd part. What `d_2.k` does is unclear from its name, and its location under the glide package makes the binding look like it depends on image loading. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented call for exactly this, finding a descendant by id or returning null. I'll call it directly rather than wrap it in another local helper or rename `d_2.k`. A direct call is what readers of binding code expect, and it removes the glide package from this path. I'm keeping the fully qualified name at each call site so the imports don't need touching. `findChildViewById` is probably generic in its return type, so this file's uncast assignments into `LsImageView`, `LsTextView` and the others should still compile. I still need to check that against the viewbinding artifact the project depends on.

Nothing else in the control flow changes. Each `id =` assignment, each null check and each `break missingId` stays in the same order, so the first missing view is still the one reported. The sibling bindings (`RaldatoItemBinding`, `MustReadGridItemBinding`, `MustReadItemBinding`, `ActivityLanguageBinding`) use the same helper and need the same swap. Their explicit casts can stay, and `ActivityLanguageBinding`'s `View`-typed lookups still accept any view type. Other bindings may use `d_2.k` too, so I should search for remaining callers before deciding whether the helper can go.

A test should inflate each layout and check that binding succeeds and returns the expected views. It should also bind against a root missing one required id, such as `viewTitle`, and check that the failure names that id.